The record of a book's most recent reading position goes by the opaque name "OblaNor" across the reader, shelf and cover code. Nobody can tell what it means. It should carry a name that plainly says it holds the latest read state, so the save-reading-progress flow is easier to follow and maintain.

InsertCallback receives the bean that the record lookup produces. If it is not null, the callback stamps the current page index, progress and time into it through ReadStateManager.stampReadInfo, inserts it via the recordDao, and then calls ReadStateManager's save method to update the shelf entry. The behaviour is fine. The trouble is the vocabulary: "OblaNor" is unclear, and it leaks into the bean class, its timestamp field, the static save method, log messages and a callback package. I'm renaming the concept consistently to "latest read" everywhere instead of adding aliases or wrappers, because a half-renamed API would be more confusing than either name.

In this file that means the import, the cast in onLoaded, the class doc and the call to the renamed save method. It has to stay in step with QueryCallback, ReadStateManager, DownloadRecordCallback, BookInfoViewModel, the moved callback package and the test. The null-skip stays as it is. I still need to check any persisted field or column names so the rename doesn't break stored data. The existing ReadTest check on pageIndex and pageProgress after going back should keep passing unchanged.